The key-input part of the game engine test uses the bare number 19 as its key code. It appears in the key-down and key-up events sent to the activity and in the KeyInput pressed/held checks. Readers have to know that 19 means the D-pad up key to follow what the test is doing. The test should name the key it means, so its intent is obvious and it stays easy to maintain.

In this test, the key section builds KeyEvents with the literal 19. It passes them to Started.activity.onKeyDown and onKeyUp. After one frame it asserts that KeyInput.isPressed(19) and isHeld(19) are true and that "shader grayscale" shows. After the key-up it asserts both are false. The number is the Android key code for the D-pad up key, but nothing in the test says so, and a reader could easily take it for an arbitrary value. I'll swap every occurrence of it for KeyEvent.KEYCODE_DPAD_UP. That covers the code argument to the activity callbacks, the code inside each KeyEvent constructor, and the key passed to isPressed and isHeld.

I'll use the platform constant rather than a local field. The test already uses KeyEvent.ACTION_DOWN and ACTION_UP, so it reads consistently, and the constant carries the key's meaning. The value doesn't change, so behaviour and the test's assertions stay the same. The test still pins that one frame after key-down the key is pressed and held with the grayscale shader shown, and that after key-up it is neither. No other file needs to change.